The class holding the host Application context is named AppContext2, and the "2" suffix says nothing about what it is. It should be renamed to plain AppContext everywhere it is used, with no change in behaviour, so that the settings package reads cleanly.

The settings class AppContext2 holds one static Context. AnalyticsManager.start compares it with the incoming application and then sets it, so a repeat start in the same application does nothing. SdkPreferences, FileUtils, UserMetadata, WindowCapture and ActivityMonitor read it for preferences, files, package info, resources and lifecycle registration. The unclear "2" suffix is the only problem, so I am doing a pure rename of the class to AppContext. I am not merging it into another holder or changing how the context is stored.

The declaration changes, along with every import and every call to getContext and setContext. That includes RecordingSdkTest, which calls setContext directly. A stale reference would not compile, which makes the compiler the main safety net. Other files use the class too, so I will search the whole project for the old name, including any ProGuard or keep rules that might name it as a string. The existing tests should pass unchanged after the rename, especially the start-twice guard and window capture.